Meeting-screen dialogs break when they observe data while building their dialog, because that happens before any view exists and asking for the view lifecycle owner then fails. Tablet dialogs also need a width taken as a share of the screen's shorter side.

Today getFragmentViewLifecycleOwner simply returns fragment.getViewLifecycleOwner(). That is valid only while the fragment has a view. A DialogFragment builds its dialog in onCreateDialog before any view exists, and some dialogs never have a view at all. An observer set up at that point probably runs into the fragment's guard against reading the view lifecycle owner before the view is created. I fall back to the fragment itself when getView() is null. The alternative, having each dialog choose its owner, would scatter the same check across every caller. The fragment's own lifecycle also outlives a view, so observers bound this way stop only when the fragment is destroyed. For dialogs with no view that is the right scope.

Next to this I add a helper that returns a ratio of the smaller of getDisplayWidth and getDisplayHeight, cast to int. This keeps a tablet dialog's width the same in both orientations. The ZMAlertDialog builder gains theme, view and neutral-button options, and a tablet check goes in alongside, so callers probably need a look. A test should open dialogs that observe LiveData while creating their dialog and check that they neither crash nor miss updates.